The tic-tac-toe screen no longer builds against the current words repository and view model. The repository's constructor parameter, the factory's session parameter and the view model's restart method now have different names. The screen should compile and behave as before, including the new-game action in the top bar.

The TicTacToeScreen builds a GameWordsRepository with a `remote` argument. It passes the session id to TicTacToeViewModelFactory as `sessionId`, and its top-bar IconButton calls `vm.newGame()`. Those named parameters and that method probably no longer exist under those names, so the call sites fail to compile. I only need to align them: `api` for the repository, `classId` for the factory, and `reset()` for restarting the board. I'll keep the local `sessionId` value as it is and just pass it under the new parameter name, so this screen's behaviour stays put. Whether the value really is a class id or still a session id still needs a look in the factory and view model.

The reset button still clears `blockedCells` and calls `resetQuiz()` after resetting the view model, and that order stays the same. A check should confirm that tapping it gives an empty board with no blocked cells and a fresh quiz, and that the repository still loads words through ApiHolder.api and the local DAO.